Several tags each carry their own copy of the code that records which extra Ext.ux scripts a page must import in the "importfile" page attribute. I want one shared behaviour for every tag, so the list format stays the same everywhere and new tags can't get it wrong.

Today UploadBtnTag and UploadFieldTag each read the page-scoped "importfile" string. A null value becomes ",fileupload,", and an existing list gets "fileupload," appended when indexOf does not find it. TreeGridTag does the same for "treegrid". GridTag, when grouped header rows are present, writes the same logic in a different shape: it builds the string from "," when null, then appends "gridheader,". The result is equivalent, but the form differs. Each copy also has its own comment about the comma-delimited format. All four extend ComponentTag, which already holds shared helpers and has pageContext. So I am putting a single method there that takes the script name. Each call site then becomes a single line.

I am keeping the existing semantics exactly. The list starts and ends with a comma, and a name is appended at most once. One thing still needs a look: the presence check is a plain substring match, so a short name contained in a longer one, such as "grid" inside "treegrid", would count as present. A test should cover three cases. With no attribute, the call yields ",x,". With ",grid," already set, it yields ",grid,x,". Calling twice with the same name leaves the list unchanged.